The query screen in JyxcQueryActivity lets users pick an organisation as a filter, but that choice is lost. It does not come back when the screen reopens with earlier criteria, and it is not part of the criteria returned to the caller. The organisation (name and id) should round-trip with the other filters.

Right now setQueryData reads jyflName, jyflId and content out of the incoming map into mData, and the confirm path writes those same keys back into a map. That map is serialised with GsonUtils.toJson and returned under "data". The comment there says the returned key set should match what setQueryData reads. mData apparently already holds orgName as an observable field and orgId as a plain field, but neither is restored or emitted, so the organisation filter silently drops out. I'll add both keys on both sides, reading through checkNull like the others. Because orgId is a plain field, it gets assigned directly rather than through set(). That keeps the two sides symmetric, which is better than handling the organisation in a separate extra.

One edge case is an old saved map without the org keys. checkNull should turn those into empty values rather than nulls, though that is worth checking. The caller that parses "data" probably needs a look to make sure it uses orgId. A test should open the screen with criteria that include orgName and orgId, confirm without changes, and check that the returned JSON carries both values unchanged.